In the talk list paging code, the local holding each freshly fetched page of talks is named `newDemands`, which is leftover naming that has nothing to do with talks. Readers have to stop and work out what it holds. The name should say plainly that it holds the new page of talks, so the merge logic reads honestly.

Today the response handler in TalkService takes `newPage.data` into a `List<Talk>` called `newDemands`. If the page number is 1 it clears the cache. It sorts that list newest first by `publishDate`, comparing the sign of the long difference, then appends it to `page.data` and copies the paging fields. The behaviour is fine, but the name points to "demands", which are not part of this service. I'm renaming it to `newTalks` at all three uses: the declaration, the `Collections.sort` call and `addAll`. I'm not pulling the sort or merge into a shared helper, even though TalkCommentService has nearly the same block. This task is naming only.

The local is method-scoped, so nothing outside the method is affected. The comparator, the page-1 clear and the copied paging state stay as they are. The same cleanup is being done elsewhere for similarly misleading names, such as `newComments` in the comment service and `boundServices` in the base classes. No new test is needed beyond the existing behaviour still compiling and passing.